The socket read loop stores the length-prefix byte in a variable named nAvailable. That name suggests the count of bytes currently available on the stream, which is not what the value is. The name should say that the value is the payload length of the next packet, so readers don't misread the framing logic. Behaviour must not change.

In the receive loop, the first read() returns one value that means three different things. A positive value is the payload length: we allocate a buffer of that size and fill it with readFully. Zero means nothing is read. Negative means end of stream, and the loop breaks. The comment above already explains this framing, but the variable name nAvailable echoes InputStream.available() and suggests it counts buffered bytes rather than giving the size of the next packet. Renaming it to length lines the code up with the comment. I considered something longer like payloadLength, but length sits right next to the comment that defines it, so it reads fine.

This is a pure rename. The > 0 and < 0 checks, the array size and the break stay exactly as they are. Alongside it I'm giving similar vague locals and parameters in other classes clearer names, also without changing behaviour. No new test is needed beyond confirming that existing packet handling still passes.